The ad setup in MenuActivity still has leftover noise: redundant casts on findViewById results for the banner views, and an unused local alias of the interstitial. These trip lint and IDE warnings and clutter the code. The aim is to make it warning-free with unchanged behaviour.

Inside the `!m_off_advertising` block, MenuActivity looks up `R.id.adView` and `R.id.adView2` with explicit `(AdView)` casts. With the generic findViewById, the target type is inferred, so these casts are redundant. The block also assigns `interstitial` to a local `interstitialAd` that nothing reads. Neither affects runtime. They are just warnings that make the ad code harder to read. I'll drop the casts and the dead local. I'm leaving the rest of the block alone: the `NoOpHelper.doNothing()` calls, the AdRequest builders and the listener that leads back into startGame. The null-interstitial path when ads are off also stays as it is.

The same cleanup fits GameActivity's adView lookup and its unused `uv`/`ochkov` strings. It also fits SoundManager's `(float)` literals and its temporary in `load`, so I'll do those too. This is purely cosmetic, so there's no new behaviour to test. A build plus a quick check that the menu still shows and closes the interstitial is enough.